The report fragments all validate a picked date against "now", but each names the two parsed dates differently. In this fragment they are the opaque date1 and date2. The parsed dates should be named for what they hold, consistently across fragments, so the check reads clearly and the behaviour stays exactly the same.

In IvrQueueReportFragment the date picker callback builds selectedDate from the picked year, month and day plus the current time. It then parses selectedDate and currentDateandTime with sdfo into date1 and date2. It shows the "Please Select Current or Previous Date" snackbar unless date1 is earlier than or equal to date2. Otherwise it calls timepicker. The names date1 and date2 don't say which one is the pick. The other fragments use startDate/endDate, dobtime/ctime, or even currentDate for the selected value in IvrReportFragment, which is actively misleading.

I'm renaming the two locals to selected and current, the same names used in the sibling fragments. The condition, its negation and the snackbar text stay as they are, so behaviour is unchanged, including the equal case on today's date. I'm tempted to simplify the condition to selected.compareTo(current) > 0, but I'll keep this a pure rename so the logic can be reviewed separately. The existing comment's example still holds. A test would pin that today opens the time picker and tomorrow shows the snackbar.